The test driver for the Android app gets stuck in two cases. First, tapping a row inside a list or grid does nothing: the tap climbs past the row to some clickable ancestor, so the item-click listeners the app relies on never fire. Second, while waiting for a server answer, the app's main-thread clock never moves, so delayed work such as retries or timers never runs. Both should behave the way they do on a real device.

Right now `tap` finds the view and walks up through parents until it hits one that is clickable, then calls `performClick`. A list row is usually not clickable itself, because an `AdapterView` dispatches item clicks through its own listener. So the walk goes past the row, past the list, and clicks whatever clickable container sits above it, or the root. The item listener is never called. I want the walk to stop once the next parent is an `AdapterView`. Then, if the view I reach is still not clickable and its parent is an adapter view, I ask the list for the row's position with `getPositionForView`, take the id from `getItemIdAtPosition`, and call `performItemClick`. If a row does set its own click handler, it is clickable, so I still call `performClick` on it. That covers views that handle the tap themselves. Views outside any list still climb exactly as before.

The wait loop in `await` sleeps 20 ms of real time and then settles. The Robolectric main looper's clock stays where it is, so anything posted with a delay never becomes due. After each sleep I will also idle the main looper for the same 20 ms, using a `Duration`, so the app's time moves along with real time. The loop's bound and its timeout message stay as they are.

Tests should cover three things. Tapping a text view inside a row fires the list's item-click listener with the right position. A tap outside lists still reaches the nearest clickable parent. An `await` on a condition that depends on a `postDelayed` callback completes instead of timing out.